In the Alipay payment retry path, the flags that record whether device-number login succeeded are named ok1 and ok2. These names say nothing about their purpose. Give them a descriptive, consistent name so the retry logic reads clearly and is easier to maintain.

When creating the Alipay order fails with a login error, the task tries device-number login. It does this in the DEVICE_NUM branch, and in the UNKNOWN branch when deviceNumLoginEnabled is set. Each branch keeps a local boolean, ok1 or ok2, that the loginByDeviceNum callback sets. After the call returns, the branch rethrows the original error if the flag is false; otherwise it retries createAlipayOrder. The numbered names look like leftovers and suggest the two flags are related when they are not. I'm renaming both to loggedIn. Each is scoped to its own when branch, so using the same name causes no clash.

The existing comment refers to the flag by name, so it has to use the new name too. Behaviour stays the same. The flag is still read right after loginByDeviceNum returns, so a result that arrives later still counts as failure. This is a pure rename, so existing payment-flow tests should pass unchanged.